Three things around finishing levels and closing the app need fixing. Level 2's three-star time is a tenth of what it should be, so a fast run with the top score can never earn three stars. After a level's last shot, touch should be free again before the player taps Next. When the activity is destroyed, the ad banner should leave its window rather than stay attached.

In TypeGame, level 2 has time2 at 5000 and time3 at 400. That is out of line with the other thresholds and looks like a dropped zero, so I am setting time3 to 4000. Star rating in showNextLevel probably compares Global.indexSeconds against these times, and 3500 seems to mean 35 seconds. To test it, I set the mag's level to 2, set the animation score to scoreLevel[1].score3 and indexSeconds to 3500, then call showNextLevel and expect 3 stars. The level-1 flow test also needs a different order. Today it taps Next and then waits for isAnimation together with !isStopTouch, which means the last shot only finishes once the next level's chain exists. The shot should end with no chain left. So the test first waits for !isStopTouch, then taps rectNext, waits only for isAnimation, and checks that holdLevel is 2.

For the banner, ArbActivityAdmob.onDestroy only calls adView.destroy(). The banner is probably added through the window manager, so it stays attached after the activity goes away. I am calling getWindowManager().removeView(adView) before destroy, inside the existing null check and try block, and updating the onPause comment to match. The test takes adView before the controller is destroyed, idles, and asserts the view is no longer attached. It keeps the existing checks that the frame bitmap is recycled and bmpBall is cleared.